Decoding images from saved files should stop hiding file errors. Right now a missing or unreadable file just produces a null bitmap with no cause, both in the doodle test and when handling captured media. Failures should point at the file problem itself.

Both the doodle test and the media-result handler in MainActivity call BitmapFactory.decodeFile with a path. That call returns null for any failure. An absent file, a null path and undecodable bytes all look the same. In the test this shows up later as a NullPointerException on png.getPixel. I want to open the file explicitly, so a missing path or file throws at the read and names it. In the test I read the whole file with File(...).readBytes() and decode that with decodeByteArray. I also force the "path" extra with !!, so a missing extra fails right there. The test image is small, so reading it fully is fine.

In handleMediaResult I open f.inputStream() inside use so the stream always closes, and decode with decodeStream. Bad image data still returns null, and the existing ?.let still skips deleting and recognizing in that case. The f.length() == 0L early return already runs before this, so the file should normally exist when opened. Other decodeFile calls in the project probably exist and still need a look. The test keeps pinning the pixel colors at the same coordinates as before.